The dp value wrapper is exposed as the unclear name `az1`, with its float in a field called `X` and its equality check called `d`. This makes the width-constraint code in ComposableLambdaWrapper, the animation helpers and their tests hard to read. The wrapper should be a clearly named Dp type with a readable value field and equality helper. Behaviour must not change.

Right now the measuring branch of ComposableLambdaWrapper casts the supplier's result to `az1` and reads `.X`. It compares that against Float.NaN through `az1.d`. A NaN result passes 0 to `ConstraintMath.constrainWidth` instead of a rounded value. Any other value is rounded with `scope.roundToPx` and passed to `ConstraintMath.constrainWidth` against `constraints.a`. Nothing about that logic is wrong. The names just hide that this is a dp value with NaN meaning "unspecified". I want to rename the type to `Dp`, the field to `value` and the equality helper to `Dp.areEqual`. The surrounding arithmetic stays exactly as it is.

The rename has to reach every place that builds or unwraps the wrapper. That includes ComposeListsTest's supplier and AnimationSpecs' `animateTo`/`snapTo` calls. It also covers the GraphicsTest assertions and probably other callers I still need to check. Because `areEqual` keeps the NaN check, I should make sure it still returns true for two NaNs, as `d` presumably does. Otherwise the zero-width case would break. Existing tests for NaN giving 0 and for rounding should keep passing unchanged.